The preview and score tests only read text and ids out of the views. They would still pass if the answered-job previews or the score page were drawn wrong. A button could be laid out with no width, a playback icon could have no background, or a label could never appear on screen. I want these tests to render the word preview, the dictation preview and the score page for real and keep an image of each. They should check that the labels a student sees are on screen and that the controls the student taps are actually laid out. The score page's "continue" button also needs the same coverage that "back" already has.

Today the re-record test saves two word answers and opens the preview. It checks the first row's scoreTv, clicks parentLl, records on recordRp and waits for the saved answer to change. The dictation test clicks editIv on the second row, types "orange" into inputEt, clicks okTv and waits for the saved result. The score test launches ScoreMenuActivity with 72 and checks "72分" and the grade text. It then clicks id_score_tv_back and asserts the activity is finishing. Every check goes through getText or performClick. Both of those work on a view that has zero width or an empty drawable, so the visual side of these screens is not tested at all.

The three tests run under Robolectric's default graphics mode, where nothing is really drawn, so an image of the screen would tell me nothing. I will mark each of them with GraphicsMode NATIVE, as the reading-jobs and task-home tests are being marked. I will use the shared screenshot helper in InteractiveTesting rather than build a capture here. It calls texts on the activity first so the screen is laid out, then calls ProgramStart.capture, which writes target/NAME.png and returns the texts it found. Each test gets a file on disk to look at and a list I can assert against. The helper throws IOException, and all three methods already declare throws Exception, so their signatures stay as they are.

I could have asserted on each label's visibility one view at a time. The texts returned from the capture are closer to what a student actually sees, so I will use those for the labels. I will keep direct view checks only where a label is not the point. For the word preview, after parentLl expands the row I capture "word_preview". Then I assert that the imageIv inside the row's myRp has a non-null background, so the playback icon really has a drawable. That matches what the reading test now checks for playRp, recordRp and myRp.

Timing is the edge case in the dictation test. The okTv only matters after editIv has opened the row and the text is set, so I capture "dictation_preview" at that point. I assert the texts contain "确定" and that okTv's getWidth is greater than 0 before I click it. A zero-width confirm button is exactly the failure that performClick would otherwise hide.

For the score page I capture "score" and require both "继续" and "返回" in the texts. The back click finishes the first activity, so I cannot also test continue on it. I will build a second ScoreMenuActivity from the same launch intent with Robolectric.buildActivity and setup. Then I click id_score_tv_continue and assert it is finishing too.

The file needs a static import for screenshot and imports for GraphicsMode and java.util.Arrays for containsAll. assertNotNull is probably imported already, but I will confirm that when I make the change. Taken together, the tests should pin down four things: the rendered labels on the dictation preview and the score page, the myRp icon's background after expanding a row, a non-zero okTv width before confirming, and that both score buttons close the page.